A chatroom time message that crosses a Parcel boundary can crash the app on the way back. If the message has no sender attached, such as one decoded from bytes carrying only room_id and wheat_id, or if the sender has a name but no portrait, rebuilding it from the Parcel throws a NullPointerException. Both cases are ordinary, so the message must survive the round trip. A message with no sender should come back with no user info. A sender without a portrait should come back with the same name and no portrait. A regression test should cover both cases.

The part of ChatroomTimeMessage that rebuilds the sender takes a tt_user string and runs it through SharedGsonUtil.gson into a MessageUserInfoBean. It then calls setUserInfo with a new UserInfo built from the bean's id, name and Uri.parse of its portrait string. This is probably the Parcel-reading path, where tt_user is the serialized sender. The existing comment names both failures. When tt_user is null or empty, gson returns null and dereferencing the bean throws. When the portrait string is null, Uri.parse throws. Neither is unusual: a message decoded from JSON without a user has no sender, and users often have no portrait.

I'll guard both spots and keep the gson step as it is. If the bean is null, I skip setUserInfo, so getUserInfo stays null, which matches the message before it was parcelled. If the portrait string is null, I pass null to UserInfo and don't parse anything. I could write a placeholder user or an empty Uri instead, but that makes up data, and the copy would no longer equal the original. Passing null through keeps the round trip faithful.

Whether the write side puts a null user into the Parcel cleanly still needs a look. The new test will show that, because it writes first and then reads. The other fields, room_id and wheat_id, have to survive too, so the test checks them on the copy.

The test goes into ChatroomTest. A small helper writes a message into a Parcel with writeToParcel, rewinds the data position to 0, and rebuilds the message through ChatroomTimeMessage.CREATOR. The first case decodes a message from UTF-8 JSON bytes with room_id "r1" and wheat_id 3. After the round trip it expects getRoom_id to be "r1", getWheat_id to be 3, and getUserInfo to be null. The second case builds an empty message and sets a UserInfo of "u1" and "小明" with a null portrait. After the round trip it expects the name "小明" and a null getPortraitUri. The test needs imports for Parcel, UserInfo, ChatroomTimeMessage, StandardCharsets and assertNull.